The collections screen test still seeds a favourited car as one combined record that carries the user id along with the car's details. The stub server keeps car details and a user's car favourites in separate tables now. The test should seed data that way, so the favourited car still shows up on the collections page.

Right now CollectionsPageActivityTest adds a single JsonObject to "carFavourites". That object holds uid, goodId 9, goodName "春风 250SR" and brandName "春风". The stub store probably separates the car catalogue from the per-user favourite links, much as the new activity tests seed "activities" and "activityJoins" separately. If so, the combined record no longer matches what the server reads, and the car tab would come up empty.

My plan is to put the car's descriptive fields into "goods" with no uid. Then I add a small record to "favoriteGoods" holding only uid and goodId. The two are linked through goodId 9. I won't keep the old table around alongside the new ones, because the test should exercise the real join the server performs. I still need to check that the store's table names and its join on goodId match these keys. The test should pin down that the favourited car appears for the signed-in user, which comes from the favourite link, not from a uid stored on the car itself.